FileUtil.write2LocalFile saves a Bitmap as a JPEG but never closes the output stream it opens, so every call leaks a file handle. The data may also not be fully flushed when the returned path is used. The stream should always be closed once writing ends, even if compressing fails.

Right now write2LocalFile gets a path from PathUtil.getSavePath(), opens a FileOutputStream on it with append set to false, and hands that stream to bitmap.compress as JPEG at quality 100. Then it returns the path and the stream is simply abandoned. The comment above the stream even says it is never closed. Each save leaks a descriptor until the stream is garbage-collected, and a reader of the returned path can race with unflushed data.

I'll wrap the compress call in try/finally and close fos in the finally block. Any IOException from close gets caught and its stack trace printed, so the method's signature stays at throws FileNotFoundException and callers don't have to change. I'm not using try-with-resources because an IOException thrown by close would leak out of the signature. The boolean that compress returns is still ignored, and errId stays unused. I'll update the comment to say the stream is now closed.

A test should check two things: the stream is closed after a normal compress, and it is still closed when compress throws.